In the login flow, the WeChat and QQ success callbacks hold the returned user in a local variable named with the `m` prefix (mUserInfo). The project uses that prefix for member fields. A reader of the phone-binding logic can therefore take a per-response local for presenter state. The same misleading naming shows up in the bind-phone presenter and a couple of views. I want these locals renamed to plain camelCase so that fields and locals can be told apart at a glance. Behaviour must not change: routing to phone binding and dialog dismissal stay exactly as they are.

In the presenter, each third-party login callback takes the response in onNext and casts it to ResultInfo<UserInfo>. It pulls out Data into a local called mUserInfo. If MobileNumber is null, it starts BindPhoneActivity with LOGIN_TYPE_WEIXIN or LOGIN_TYPE_QQ and dismisses the WaitDialog. The QQ branch first copies UnionId, OpenId, NickName and ThirdHeadImgUrl from the QQ info onto that object. The variable is local to the callback, but the `m` prefix reads as a field. That could make someone think the presenter keeps the user around between calls, or worry that the QQ mutations leak into shared state.

I'm renaming it to userInfo in both callbacks rather than promoting it to a real field. A field would add state the presenter doesn't need, and the object is handed straight to BindPhoneActivity anyway. I need to check that the presenter has no member also called userInfo that the new local would shadow. The same convention slip appears elsewhere, so I'm fixing those in the same pass. The bind-phone presenter reads OpenId, UnionId and NickName off mUserInfo. MineView's click handler has mIsLogin. TeamMineView's getLocalLoadHelper has mSrfly, which becomes refreshLayout because it names the thing better. Each is a pure local rename, and every use inside the method has to follow.

Nothing about control flow moves. The null check on MobileNumber, the field copying, the login-type constants and the dialog dismissal stay identical. A test is hardly needed beyond compiling. If anything, the existing behaviour should stay pinned down: a response with a null MobileNumber routes to BindPhoneActivity with the right type, and for QQ the four third-party fields are populated.